The purge-and-download step that runs after a superpack download is hard to read and review. Its interface, its entry method, the future it returns, the executor it takes, its log builder and its immutable map, set and list types all have short names that say nothing about what they are. A reader cannot tell at a glance that this is an async step that returns a future, or what the purge whitelist is built from. The types and methods should have descriptive names, used the same way across the project, and the step's behaviour should not change.

Today the step implements `sqc` and overrides `a(Object)`, which returns an `sss`. It casts its input to Boolean and logs it through an `sgq` builder taken from `logger.d()`. If the input is `Boolean.FALSE` it returns `ssn.c(object)` at once. Otherwise it looks up the active pack and resolves the directory two levels above it. It builds an `scc` map in which every other superpack, except those with the tag string, is fully whitelisted and the manager's own pack keeps only `scu.b(activePack.name)`. It then walks the subdirectories to collect NameValuePairs to purge, copies them with `scb.u(list)` and hands the result to `manager.wrapper.purge` along with the `ssv` executor. The logic is sound. The problem is the names: `a`, `c`, `u`, `b` and `d` tell a reader nothing.

From how they are used, the roles are fairly clear. `sqc` is an async function whose `a` is `apply`. `sss` is a listenable future and `ssn.c` makes an immediate future. `ssv` is a listening executor service. `sgq` is a log builder got from an info-level `d()`, and its `s` logs a format string. `scc`, `sce`, `scu`, `sbu` and `scb` are an immutable map builder, an immutable map, an immutable set, an immutable collection and an immutable list, with `b` as put or of, `a` as build and `u` as copyOf. I am giving each of them its descriptive name.

I am renaming the types themselves rather than adding comments or a thin adapter. Comments would have to be repeated in every class that implements the interface. An adapter would add a layer without making any call site clearer. Other async steps in the project also implement `sqc`, return `sss` and call `ssn.c(null)`, and another peer class holds a listening executor under an unclear type name. So this has to be one consistent rename: every implementer of the interface, every caller of the old `a`, every logger field and every use of the collection factories all move together, or the build breaks. The builder's `X` and `q` methods I am leaving alone for now, since their exact role is still unclear to me. They need their own pass.

Behaviour must not shift. A null input still falls into the purge branch, because only `Boolean.FALSE` is passed through. A superpack missing from the map still has every pack purged. An empty whitelist set still keeps all packs of its superpack. The active pack is still excluded from its own superpack's purge. One point needs care: the map lookup result is now declared as an immutable collection but cast to an immutable set. That is fine, because only `isEmpty` and `contains` are called on it. The odd `object = (Boolean)object` reassignment to an Object-typed variable stays as it is, since it has no effect on behaviour.

Line numbers and method names inside the `X` calls are plain literals used for log sites, so I leave them untouched. The log message texts also stay exactly as they are, including the existing "availibity" spelling. Something downstream may match on those strings, and that should probably be checked before anyone corrects the typo.

Most of the proof is that the whole project compiles after the rename. Beyond that, a test should cover the three input cases. A FALSE input should return an already-completed future holding FALSE, and purge must never be called. A TRUE or null input should call purge with a list that leaves out the active pack, leaves out the packs of other untagged superpacks, and includes the non-active packs of the manager's own superpack and every pack of a tagged superpack. The executor passed to purge should be the one given to the constructor.